Two comments in the generated dependency graph carry a stray "h21" marker: one on the case that builds DataLoadingScreenViewModel, and one on the section that holds the grant database and the data loading use case. Nobody reading the code can tell what "h21" refers to. The marker should go, and the section comment should say plainly what the section contains, so the file reads cleanly. Behaviour must not change.

Case 6700 in the component's switch wires up DataLoadingScreenViewModel. It pulls the baseline database from nudgeBaselineDatabaseProvider, the grant database from matGrantDatabase(), and builds FetchCasteConfigNetworkUseCase from syncApiProvider. Its comment carries an "(h21: ...)" note. The section header above the volatile matGrantDatabase field has the same "h21" tag and also says "one per component". The field is volatile and sits next to an accessor method, so that phrase is probably describing a lazily created single instance, but it reads as if there were several databases. "h21" means nothing in the code around it. It is noise at best and misleading at worst.

I will touch only the comments. I drop "h21" from both. I reword the section header to "the component's grant database and the data loading use case", which says the same thing more plainly. No code changes, so the provider calls, the case numbering and the way matGrantDatabase is initialised all stay the same. A test has nothing to check beyond the build still compiling, and a quick search should confirm no other "h21" markers are left in the file.